The login redirect after signing in via other options no longer compiles. Its "ask a question" and return-to-main branches call the analytics helper and the saved-fragment-position helper in forms that no longer match those helpers. It should build again without changing where the user lands.

In the redirect, branch 1 passes `activityContext` straight to `TarotUtils.logFirebaseEventWithDefaults`, and branch 3 gets a `SharedPrefUtil` instance and calls `saveFragmentPosition(activityContext)` on it. From the sibling runnables (`LoginRedirectTask2`, `LoginNavigationRunnable`), `logFirebaseEventWithDefaults` now appears to want a non-null Context, while `activityContext` is nullable. `saveFragmentPosition` is probably now reached directly on `SharedPrefUtil` and takes the activity. I'll use `activityContext!!` rather than a null-safe skip, because the same context already builds the `Intent` for `NewChatActivity` on the next line, so a null here would already be broken. For branch 3 I pass `this`, which is probably the activity: `startActivity` and `finish` are called unqualified in this scope. That still needs a check.

Behaviour should stay the same. The event is still logged before `NewChatActivity` starts, and the position is still saved before `MainActivity` launches with `comeFrom`. The two sibling runnables already carry the same edits. A test should pin down that branch 3 stores the fragment position before launching `MainActivity`.